The recipe model's accessor and type names are inconsistent across the codebase. The type-rule type reads like a second recipe type, the recipe's station label goes by a name that hides what it is, and related classes use different names for the same thing. Callers such as the recipe acceptor should use one clear, consistent vocabulary, so the catalogue pipeline is easier to read and harder to misuse. Behaviour must not change.

Right now RecipeAcceptor.accepts drops excluded ids and types, looks up the type rule through rules.recipeTypeOf, and rejects types whose culinary policy is NEVER. When the workstation exists and the recipe's label has no icons or the recipe is native only, it replaces the label with the workstation icon, keeping the current name and falling back to the type's name when that name is null. A configured workstation name overrides the name last and keeps the icons. The code works. The problem is naming. ItemRules.RecipeType2 is really a rule, and recipe.label() is really the crafting station. So I'm renaming the type to RecipeTypeRule and reading the station through recipe.station(). The other sites that use these names get the same treatment: RecipeFingerprint, CatalogueBuilder and RecipeClassifier.

I'm leaving setLabel and Label as they are, since only the read side moves here. I'll still confirm that station() returns the same object setLabel writes. If it didn't, the override step would read stale icons. Every branch has to stay the same, including the null-name fallback and the override running last. The existing acceptance tests should pass as they are. One test worth pinning down is a workstation recipe with a null name and a configured override: it should end up with the workstation icon and the override name.